The order chat is moving off ChatRepository onto the IChatInteractor interface. The passenger-has-chat result handler still takes the old Result type, uses the old action parameter name and uses the old logger. It has to fit the chat layer's result callbacks so that chat-flag updates keep being dispatched and failures keep being logged.

Today ResultHandler is a function from Result<Boolean> to Unit. On success it dispatches ChatAction.SetPassengerHaveChat with the havePassengerChat argument, and on failure it calls Logger.logError. The other chat handlers (ChannelsResultHandler, PushTokenRegisteredHandler, ResultHandler2) now take ChatResult from the interactor. So this handler's type no longer matches the callbacks it is passed to. SetPassengerHaveChat's parameter is also probably renamed to haveChat, which would break the named argument here.

I will switch both the type and invoke to ChatResult<Boolean> and keep the fold as it is. Success still dispatches the flag and failure is still only logged, now through Logger2 like ResultHandler2. I assume ChatResult offers fold with onSuccess and onFailure in the same way Result does. That needs a check. A test should confirm that a success dispatches SetPassengerHaveChat with the boolean unchanged, and that a failure dispatches nothing and only logs.